When a pop-up is showing over the game and the player presses Back, the press goes straight to the engine. The game reacts as if no pop-up were open, and the pop-up gets no say. Back should go to the pop-up first. When the pop-up uses it, the engine should see neither the key down nor the key up. When no pop-up is showing, Back should behave as it does today.

Right now MainActivity's onKeyDown and onKeyUp pass every key to onKey, with the down or up flag, and fall back to super only when onKey declines it. Nothing looks at pop-ups, so Back always reaches the engine. I'll ask PopUpsManager.handleBackKey() on the Back key down first. If it takes the key, I return true without calling onKey. Filtering only the down is not enough, because the matching up would still reach the engine as an unpaired release. So I'll keep a backTakenByPopUp flag. It is set when the pop-up takes the down, and the next Back up clears it and is swallowed. I don't ask the pop-up again on key up, because by then it has probably dismissed itself and would answer differently. An up with no recorded down from the pop-up goes to the engine as before.

Back handling depends on the pop-up's visible state being accurate. PopUpsViewComponent's invalid-file path clears only show today, so it also has to clear visible, or a failed load would take Back. Tests should show the pop-up, press Back, and check that the engine receives no Back call. They should also press Back with no pop-up and after a failed load, and check that the engine gets both the down and the up.